The ad-row failure listener in the video list refers to the ads SDK through unclear names like q3.a_2, its method c and error type e_2. It should use the SDK's public listener type and its load-failure callback, so the retry with the fallback native unit stays readable.

Today ThirdNativeAdListener extends q3.a_2 and overrides c(e_2) to react to a failed load. That method is its only override. When networkKey matches the "third_a_native" config value, it retries with a fallback unit. The opaque names hide that this is the SDK's AdListener and its onAdFailedToLoad(LoadAdError) callback. That makes the retry logic hard to follow and hard to keep in sync with the sibling listeners. I want to extend AdListener and override onAdFailedToLoad with a LoadAdError parameter. The body stays as it is, so the fallback condition, including the regex semantics of String.matches, is preserved.

The same rename has to happen in NativeAdListener, NativeAdRetryListener, RateUsDialog and Play_Video_Activity, so every listener handed to the loader shares one type. The @Override annotation should catch any signature mismatch at compile time. A test should pin down that a failure for the configured unit triggers the fallback load and a failure for any other unit does nothing.